The activity-retained component and its entry-point interfaces expose methods named a() and b(). The names say nothing about what the methods return, and b() means different things in different places. Callers and readers need method names that say what each one returns.

Right now ActivityRetainedComponentImpl overrides a(), which builds a new ActivityComponentBuilder from the singleton and itself, and b(), which returns the ActivityRetainedLifecycle held by a DoubleCheck provider. Those overrides come from interfaces: ActivityComponentManager.BuilderEntryPoint declares a(), and ActivityRetainedComponentManager.LifecycleEntryPoint declares b(). But ActivityRetainedComponentManager's BuilderEntryPoint also has a b() that returns a ServiceBuilder, and ActivityComponentManager has its own b() that returns the activity component. With one letter standing for several meanings, callers like retained.a() are unreadable. I want every name to say what it returns: activityComponentBuilder(), activityRetainedLifecycle(), serviceComponentBuilder(), and generatedComponent(). The last one matches the generatedComponent() already called on ComponentHolder.

This is a pure rename, so behaviour does not change. The cost is that every declaration, override and call site has to move together. That covers the interfaces, the overrides in ActivityRetainedComponentImpl, the javadoc and comments that mention a() and b(), and the cast in ActivityComponentManager.generatedComponent(). Any code outside these classes that still calls the old names needs a look, including any reflective or string-based lookups. A test should check two things: that generatedComponent() returns the same cached component on repeated calls, and that activityRetainedLifecycle() returns the same instance each time.